When a workbook has automatic recalculation turned off, inserting a row inside a chart's source data moves the chart's link range but the chart still shows the old data. It should redraw from the moved range and pick up the new point count.

When a row is inserted, the chart's series formulas are rewritten to the shifted range through setFormula on the series data holder. That clears the cached value, and the old comment there says the value stays dropped "until the next refresh." With manual recalc, nothing triggers that refresh. The link range updates, but the chart has no reason to rebuild its points, so getPointCount keeps reporting the old count. My guess is that in auto mode a recalculation pass hides this.

The fix I want lives in the formula setter: it should call GRChart.this.markDirty(), so the next read of the chart rebuilds from the new formula. Forcing a recalc from the insert command would be the other route, but it would override the user's manual setting. Marking dirty is lazy and covers every path that replaces a formula. The test should turn off autoRecalcCheck in the options dialog and confirm isAutoRecalc is false. It then inserts at row 1 and asserts both the link range "1!$A$1:$C$5" and a point count of 5.